The activities in the app talk to each other and to the broadcast layer through bare literals. They repeat the action string "com.syvivan.doritos.android.DISPLAY_MESSAGE", the "message" extra key, result values such as "sendMessageResult", "sendMessageFault" and "addMessage", and magic numbers for typefaces and target activities, such as getTypeface(0) and gotoActivity(2). A typo in any of these fails silently: a broadcast is never matched, or the wrong screen or font appears. I want the send-message screen, and its sibling screens, to refer to these values by named, shared definitions. Behaviour should stay exactly as it is.

Right now the send-message screen registers its receiver with a hard-coded filter for "com.syvivan.doritos.android.DISPLAY_MESSAGE". It styles its title and body with FileUtil.getTypeface(0) and returns to the main screen through gotoActivity(2) from both the cancel and the OK button states. Its receiver reads the "message" extra and compares it against "sendMessageResult" and "sendMessageFault". The same strings and numbers are duplicated in MessageView, InviteView and MainView. Nothing ties the sender of a broadcast to its listeners except identical spelling. A reader has to know that 0 means the Soho extra-bold face and 2 means the main activity.

The fix is to name each value once, next to its owner, and reference it everywhere. The action and extra key belong with CommonUtilities, which already holds DISPLAY_MESSAGE_PERMISSION, so DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE go there. The result strings go in AppConstant. Typeface indices become FileUtil constants, and activity ids become ActivityController constants. I could keep the literals and add comments, or wrap the whole thing in an enum-based message type. The first doesn't remove the drift risk. The second would change the broadcast contract and every sender, which is more than this refactor needs. Plain constants with the same values keep the intents byte-for-byte identical.

The values must match exactly. DISPLAY_MESSAGE_ACTION has to equal the old action string, EXTRA_MESSAGE has to be "message", and TYPEFACE_SOHO_EXTRABOLD has to be 0. ACTIVITY_MAIN has to be 2, and the result constants have to hold the same text. Otherwise a receiver stops matching and nothing complains. The code that broadcasts these intents, probably CommonUtilities' display helper and the service-call handlers, also needs to switch to the constants so both ends share one source. I still need to check those senders. The receiver keeps its current behaviour: it throws NullPointerException if the extra is missing and ignores unknown values such as ADD_MESSAGE. I'm only updating the comment to name the constant.

A test should broadcast an intent built from DISPLAY_MESSAGE_ACTION with EXTRA_MESSAGE set to SEND_MESSAGE_RESULT, then assert the button moves to BUTTON_STATE_OK. With SEND_MESSAGE_FAULT it should assert BUTTON_STATE_RETRY, and with ADD_MESSAGE it should assert no change. A simple unit check should pin each constant to its former literal value, so a later edit to one side can't silently break the other.